The constructors of the edit and delete click listeners inside the growth timeline adapter take a parameter with an unclear, compiler-style name containing a dollar sign. It hurts readability and stands out from the rest of the code. The parameter should have a plain, descriptive name.

In GrowthTimeLineAdapter, the nested static classes EditClickListener and DeleteClickListener each take a RowMenuClickListener in their constructor and store it in the public final field parentListener. The parameter is called growthTimeLineAdapter$1, which reads like an anonymous-class label. It says nothing about what is passed in and could mislead readers into thinking the adapter itself is the argument. I am renaming it to rowMenuClickListener, which matches its type. The assignment to parentListener stays the same, so behaviour does not change.

I rename only the parameter, not the field. Other code probably reads parentListener from outside, because the field is public, so changing it would spread the edit further. A parameter name has no effect on callers in Java, so the call sites that construct these listeners need no update. Other files in this cleanup may have similar oddly named parameters that deserve the same treatment, but that still needs a look. There is no behaviour to test beyond checking that the code compiles and the edit and delete actions still reach the parent listener.